The privacy notice and dialog on the settings screen still go through the app's own privacy state controller wrapper, while other privacy code already uses the shared privacy library. Settings should read privacy state from the library's controller and state type directly, so there is one source of truth for GDPR, US privacy and LGPD applicability and the old wrapper can be dropped.

Right now `PrivacyNoticeBinder` takes a `PrivacyStateController` and calls `observeState()` twice. The notice stream filters for a state where `gdprApplicable`, `usaPrivacyApplicable` or `lgpdApplicable` equals true, takes one emission and shows the notice. The dialog stream maps each click through `switchMap` to a single fresh state, so the dialog gets a `PrivacyState` rather than the click event. I want to inject the library's `PrivacyController` and switch to its `getPrivacyState()` stream. I could keep a thin adapter that maps library state onto the old type, but that keeps two state models alive, and the consent manager, Firebase sync, settings executor, mapper and dialog controller are moving to the library type at the same time. Pointing everything at one controller is simpler.

The library state exposes accessors, `isGdprApplicable()`, `isUSAPrivacyApplicable()` and `isLgpdApplicable()`, and not plain properties. I keep the `== true` comparisons so a null flag still counts as not applicable. The other files move `Schedulers` to `io.reactivex`, so the library stream is probably RxJava 2. rxbinding3 `clicks()` and the `t_2.e` disposable helper need a look to confirm they accept that type. Dependency injection also has to supply `PrivacyController` here. A test should check that the notice shows at most once, and only when one of the three flags is true and not null. It should also check that each click hands the dialog the latest state.